The time repository only holds the current entity, history and labels. Nothing records which date the user last picked on the calendar, or the lunar date linked to it. Other parts of the time screens need both values, so they have to be kept alongside the existing state.

Right now TimeRepository keeps everything in static fields because INSTANCE is assigned null in the static block. There are three MutableLiveData fields: entities, history and labels. When the class loads, entities is seeded once with today's date and history starts empty. There is nowhere to put the last calendar selection or its linked lunar date. I could push them into more LiveData fields, but that would give one global value. An ActivityRefMap probably ties each value to the activity that set it, which fits selection state better.

I also want a public alias of INSTANCE for callers that read it before touching the static state. It is assigned after INSTANCE in the static block, so it is null too, and callers must not dereference it. The two maps have to start empty at class load. The selection handling elsewhere probably needs updating to write into them, and that still needs a look. A test should check that both maps start empty, that the alias is null, and that entities is still seeded with today's date.